The network setup class is written against classes with short, unclear names instead of the public OkHttp, Retrofit and Gson APIs. It builds the Gson instance through a seventeen-argument constructor, fills builder fields directly, and keeps its own converter list. Nobody can tell which timeout, pool or converter is being set, and any library update risks silently breaking it. The configuration should be expressed through the libraries' ordinary public builders. Behaviour must stay the same: 20-second connect and read timeouts, the logging interceptor, the custom TLS socket factory, a pool of 8 idle connections kept 15 seconds, and Gson conversion.

Right now the constructor grabs a platform object `v.a`, creates a raw `List` for converter factories plus an extra `ArrayList` that is never used, and builds the HTTP client through `z.b_2`. It calls `c` and `g` with 20 seconds, and `b` with the logging interceptor. It writes `builder.l` and `builder.m` directly and sets `builder.r_2` to `new l_2(8, 15L, SECONDS)`. Between writing `builder.l` and `builder.m`, it asks an `f_2` platform for a trust manager, throwing `IllegalStateException` if there is none; it then constructs `new z(builder)`, null-checks it as "client == null", and builds a `k_2` with a long list of positional arguments before wrapping it in `l.f0.a.a`. What each of these does is unclear without reading the library internals, and that is the whole problem.

The need is readability and safety across library updates. Each of these calls has a public counterpart. `c` and `g` become `connectTimeout` and `readTimeout`. `b` is `addNetworkInterceptor`, which matters because it is not `addInterceptor`. The pool is a `ConnectionPool(8, 15, SECONDS)`. The client comes from `OkHttpClient.Builder.build()` and is handed to `Retrofit.Builder.client`. The converter is `GsonConverterFactory.create(gson)`. The `LoggingInterceptor` now implements `okhttp3.Interceptor`, so it plugs straight into the public builder.

One option the code suggests is to keep the hand-rolled trust-manager step and pass both factory and manager to the builder. I'd rather call the single-argument `sslSocketFactory(sslSocketFactory)`. It probably extracts the trust manager from the platform itself and fails with a comparable message when it can't, and the comment about construction stopping with an exception naming the factory's class still describes that. I should confirm this against the OkHttp version the project uses, since the one-argument form is deprecated in newer releases. Likewise, I'm replacing the `k_2` constructor with `new Gson()`. The positional arguments look like Gson's defaults (identity naming, default long serialization, empty factory lists), but I'll check that no field, such as HTML escaping or null serialization, differs from what `new Gson()` gives.

The explicit `Objects.requireNonNull(okHttpClient, ...)` and the converter list go away. `Retrofit.Builder` keeps its own list and probably null-checks the client in `client()`. The earlier `requireNonNull` on the SSL socket factory stays, so the builder never receives null. The interceptor setup, including the flag read once from `DebugFlags` and the overwritten `tag`, is untouched. So is the closing base_url step.

Other files already have the matching real-library imports: the Glide-based image loader and the file-download helper are moving the same way. The build has to declare okhttp3, retrofit2, converter-gson and Gson as dependencies. I still need to look for leftover references to the short-named network classes elsewhere.

A test should pin down the resulting `OkHttpClient`: connect and read timeouts of 20 seconds, exactly one network interceptor that is a `LoggingInterceptor`, the custom `SSLSocketFactory` in place, and a connection pool sized 8 with a 15-second keep-alive. It should also check that Gson is among the Retrofit converter factories. Because the constructor currently ends before returning an instance, reaching that client in a test probably needs a look at how the builder stage can be observed.